Two problems with the fit service. On a phone with no alarm sound, triggering the find-phone alarm crashes the service instead of just raising the volume. When the service is destroyed it also keeps listening for phone call state, so a stale service reacts to calls. The alarm should work without a sound and still raise the volume, and a destroyed service should stop listening to calls.

The alarm method sets the volume first and then calls mRingtoneAlarm.play() with no null check. On a device without an alarm ringtone, mRingtoneAlarm is probably null, so the call throws after the volume change. I'll add a null guard so the volume change still applies. In the non-ringer branch, STREAM_ALARM is set to maxVolume, which is only computed in the other branch from STREAM_RING. I'll use audio.getStreamMaxVolume(AudioManager.STREAM_ALARM) there so the alarm stream gets its own maximum.

In initePhoneLister the TelephonyManager is a local variable, so onDestroy cannot reach it to unregister. I'll store it in a telMgr field and call listen(listener, PhoneStateListener.LISTEN_NONE) in onDestroy. I still need to check that initePhoneLister always runs before onDestroy; if it can be skipped, telMgr would be null there. I'll write two tests. The first puts the ringer in silent mode, calls playAlarm, and asserts the ring volume is 0.75 of its maximum. The second destroys the service and asserts no listener is left registered for LISTEN_CALL_STATE.